In the matchmaking async task, the result handling and file-writing code uses meaningless parameter names such as `str` and `str2`. This makes it hard to tell what the values hold, even though the javadoc already calls one of them "the JSON to write." I'd like these names to describe their contents so the code is easier to read and maintain. Behavior must not change.

Right now `onPostExecute(String str)` dismisses the progress dialog if it is showing. When `str` is non-null, it writes the value to disk through `writeFile` and then either calls `listener.handleResultInNextActivity(true)` or passes `str` to `listener.handleResult`, depending on `toMatchMakingResult`. `writeFile(Context, String str2)` builds a directory path from the files dir, `EventKey` and the member profile key. It then writes `str2.getBytes()` into `MatchMakingJson.json`. The names `str` and `str2` say nothing, and the `@param str2` javadoc has to explain what the second one is. I'll rename them to `result` in `onPostExecute` and `json` in `writeFile`, and update the javadoc tag to match.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so the public `writeFile` signature stays compatible for anyone calling it elsewhere. No other code file needs to change. I'm deliberately leaving the logic alone. The null check stays as is, so an empty body is still written and reported, as the existing comment says. The file path, stream handling and catch block also stay as they are. Because nothing observable changes, no new test is needed. Existing behavior should hold: a null result skips both the write and the listener call, and a non-null result is written and forwarded unchanged.